The card list builds contract terms by passing a client-type enum to the terms calculator. The calculator now takes a single party-type enum instead, so this call site no longer fits its signature. Make it pass the matching party type again so the terms card keeps rendering the correct conditions.

In LazyCardsContent I pick the client category for TermsCalculator.computeTerms. A business account wins first, then the profile's isCompany flag, and otherwise the client is PRIVATE. I pass that category along with the recommendation and urgent set to false. computeTerms now declares its kind parameter as PartyType, and its internal checks compare against PartyType.PRIVATE and PartyType.COMPANY. So the ClientType values I pass no longer fit its signature. The fix is to switch the import and the three constants to PartyType. I keep the nested ternary exactly as it is, so the precedence described in the comment still holds.

I am not adding a conversion from ClientType to PartyType. Keeping two parallel enums would only invite them to drift apart, and this call site is simple. I still need to check that PartyType has BUSINESS, COMPANY and PRIVATE, and whether other callers or files still import ClientType. A test should confirm that a business account maps to BUSINESS even when isCompany is true, and that the commission-bearing kinds, PRIVATE and COMPANY, still produce their terms.